The coupon detail models still format their end date with the old e7plife DateFormatter. The fly app's own date utility should produce these dates instead, always as yyyy/MM/dd. That keeps coupon end dates consistent with the rest of the fly app and drops a dependency on the legacy package.

Right now getEndDate in CouponDetailDTO returns "" when mEndDate is null. Otherwise it hands the raw string to DateFormatter.formatDate from com.teldebex.e7plife.util. The method's comment says that call may throw ParseException, and the signature declares it. I want this model to depend on com.cysario.fly.app.utility.DateUtility and call formatDateString with Delimiter.Slash, so the output is explicitly yyyy/MM/dd. I'm not adding a new local helper for this. The null check stays as it is, the comment is rewritten to name the format, and I keep the throws ParseException clause so existing callers still compile. The new FavoriteCouponAdapter does wrap a getEndDate in a try/catch, but it calls ApiVoucherFavorite's, not this model's.

CouponDetailListDTO needs the identical swap so the list and detail screens agree, and MemberShipCardlistDTO moves off DateFormatter at the same time. A test should check three things: a null end date yields "", a well-formed date comes out as yyyy/MM/dd, and malformed input behaves as DateUtility defines. That last case still needs a look.